Two problems on the answer-book info screen, and also on the book info and practice screens. First, tapping a chapter in the chapter list opens the standard answer that sits at the same position in the answer list, not the answer that belongs to that chapter. When the two lists are not in the same order, or a chapter has no answer, the user sees the wrong answer. Second, if the volume map is loaded but has no entry for the book's volume id, filling in the version label breaks. Instead the label should just be blank. Tests should cover both cases.

Right now the chapter row click puts standardAnswers.get(position) into the "standardanswer" param. That only works if chapters and standard answers are in exactly the same order and there is one answer per chapter, and the existing comment says so. The fix is to look the answer up by the chapter's id in standardAnswerMap, not by list position. The version label has a related flaw. The code only checks that getVolumesMap() is non-null and non-empty, then calls getName() on whatever get(book.getVolumesId()) returns. For an unknown volume id that lookup is null, so getName() probably throws. Checking containsKey(book.getVolumesId()) sends that case to the existing else branch, which should leave the text empty. The same two changes are needed in the book info activity, and the practice page needs the same version check.

For the tests, the download-answer test of the link behaviour should stop depending on row 0 just happening to line up. I restart the test server with an extra chapter, id 20 'Unit 0', placed ahead of chapter 21. That makes positions and ids stop matching. Clicking row 1 must then give the VZyStandardAnswer with id 102, which the book info test already expects after its own click. Asserting the exact id replaces the old assertNotNull, so that import goes. The display test adds a book with volumesId 9, which probably isn't in the volume map, and expects "" for text_version.

One edge case is a chapter with no standard answer. The map lookup then yields null. In the book info screen, clicking that chapter shows the "还没有人传答案" toast. Whether the download-answer screen guards the null the same way still needs a look before I rely on it. I am not changing how standardAnswerMap is built. I am assuming it is keyed by chapter id, and I should check that, because the lookup depends on it.